When fetching the next page of the news list fails, the page shows the load-failure view with a reload button. Tapping reload should start the list over from page one and show that first page exactly once. It should not continue from the page that failed or stack new rows onto the old ones. Today this case is not covered, and a reload after a mid-list failure can leave the list wrong.

The news page loads 10 items per page, and pulling up at the bottom asks the server for the next page. The paging test with 12 items expects 1 + 12 adapter rows afterward, because the list has a header row. If that next-page request fails, the page shows `dk_load_fail`. Tapping `dk_reload` probably reuses whatever page counter was left from the failed attempt. Or it appends onto the rows already there. Either way the user sees duplicates, or a list that starts mid-way, when they expect a fresh first page. I need to check the fragment's paging state and make reload reset it to page one and replace the adapter contents rather than add to them. The same reset logic probably applies to the order history search tab, so that should get the same treatment.

For the test, I set up 12 news items and open the news tab. I force the next-page request to fail by pointing `JTWApplication.BASE_URL` at a local port where no server answers. Then I scroll to position 10, pull up, and wait for the failure view. After that I restore the URL, tap reload, and wait for `load_data_view` to be gone. The test should pin down that the adapter holds exactly 1 + 10 rows and that row 1 is "资讯1". That shows page one came back once and nothing was appended.